The my-orders tests check component behaviour but never check what the order list actually draws. A placed order should appear under its tab, and the tab counts should be right: one online order and no offline purchases. A rendering test should guard this so the on-screen list cannot quietly drift from the component state.

MyOrdersTest currently drives the main component directly through helpers like main() and loaded(), and it asserts on outputs such as ToShopRequested. Nothing renders the header composable, so a broken tab label or count would go unnoticed. I want a Robolectric test that builds a ComponentActivity, sets content to OrderHeader(main) inside ThemeWrapper, and reads the texts from the decor view's first child. Composition and loading are asynchronous, so I poll with the existing await helper until the placed orderId shows up, rather than reading once.

Once the order appears, I assert that the "active" string resource is present, and that "(1)" and "(0)" are present for the online and offline counts. The assertion message is the whole list of texts, so a failure is easy to diagnose. I tear down the activity controller at the end. The only other edit is the import for OrderHeader.